The plot chart layer code has small readability problems that make defaults easy to misread. The default fill colour is written as an RGB triple with a blue value of `000`, which looks octal. The symbol variable has a one-letter name, and a getter keeps a temporary it does not need. Related layer plugins also hard-code default values and use confusing parameter names. I'd like this tidied up without changing what users see: the same default colours and the same plot sizes.

In PlotChartLayerPlugin, DEFAULT_PLOT_COLOR_IN is built from 0xFF, 0xFF and `000`. That evaluates to 255,255,0, which is exactly yellow, so switching to Color.yellow keeps the colour and removes the octal-looking literal. DEFAULT_PLOT_COLOR_OUT already uses Color.RED. In DefaultLayerPlugin, new Color(255,0,0) becomes Color.red for the same reason. Where the symbol is set up, I rename the local `p` to `symbol`. The existing logic stays as it is: preferences supply the colours and size only when getSymbol() returns null. getPlotSize() can return the symbol size directly instead of going through a temporary.

DefaultLayerPlugin's paint takes `yy` and copies it straight into `y`, so I rename the parameter and drop the copy. The javadoc @param has to follow the rename. LineChartLayerPlugin passes a literal 3 as the fallback plot size, and I want it to use the inherited DEFAULT_PLOT_SIZE. That only preserves behaviour if DEFAULT_PLOT_SIZE is 3, and its value still needs a check. The nearby comment says the default must match LineChartLayerPluginPreferences, so that class needs a look too. A test should pin the default fill colour at RGB 255,255,0 and the outline colour at red. It should also check that a missing plot-size preference gives the same symbol size for line charts as before.